DeepLinkProcessor no longer builds. The deep-link APIs it calls now use different parameter names, and the push handler exposes its deeplinks under a different property name. The processor still passes the old names: uri, url, from, deeplinkSource, and the utm-prefixed fields of UtmLabelsDataTrackable. The processor needs to compile against these APIs again. Referrer links, source tags, push links and UTM label reporting must all behave exactly as they do now, so that app opens and attribution analytics keep working.

The processor has four call paths. The referrer link and resolveSourceTag both go through defaultDeeplinkHandler.handleLink. The push path calls handleWithAnalytics on pushDeeplinkHandler.deepLinkApi. The UTM path builds a UtmLabelsDataTrackable for snowPlowAnalytics. Every call uses named arguments. The handler now takes linkUri. handleWithAnalytics now takes deeplink, analyticsFrom and source. The push handler's property is now deepLink. The UTM trackable fields have dropped their utm prefix. The only cause is that these names are stale, so the fix is a rename at each call site and nothing more.

I keep the named arguments rather than switching to positional ones. Several of these parameters share types. All five UTM fields look like plain strings, and a positional call would compile even if medium and campaign were swapped. Adding deprecated overloads with the old names would only spread the churn, because this file is a direct consumer and can simply follow the rename. The rest of the logic stays exactly as it is. That includes the `?: return null` short-circuit in resolveSourceTag, the `.also` that clears the intent data after a referrer link is handled, and the `when` on the constant Analytics.OpenSource.PUSH. That `when` always yields DeeplinkSource.Push, and I leave it as it is.

Compiling is the main check, but a test should pin the mapping. It should confirm that a push link reaches handleWithAnalytics with the uri string, UNDEFINED_DEEPLINK and DeeplinkSource.Push. It should confirm that each UTM value lands in the matching field. It should confirm that a null sourceTag returns null without calling handleLink. DeepLinkResult is becoming a data class, so tests can probably compare results by value. Other callers of these APIs probably need the same renames and still need a look.